Two classes each carry their own copy of the same HTTP POST routine: open the connection, set the 20-second timeouts, write the body, treat anything other than a 200 as a failure, and read the reply into a string. GzwHttpUtils uses it for form posts, and RuntHTTPApi keeps a private copy for its multipart upload. The copies have already drifted apart in small ways, so a fix to one can easily miss the other. There should be one POST routine for both. Every existing caller must still get the same result on success and on failure.

Right now the GzwHttpUtils form method builds a URL-encoded body and then does all the connection work inline. If the response is not HTTP_OK it returns an empty string, and any exception ends in a log line and an empty string. RuntHTTPApi has a private post(query, contentType, data) that prefixes BASE_URL and does the same steps. On a non-200 it returns null and always decodes the reply as utf-8. It also calls getOutputStream() twice, once to write and once to close. The two do the same job but differ in how they signal failure and which charset they use.

My plan is to take the connection code out of the form method and make it a public static post in GzwHttpUtils. It will take the full URL, the Content-Type, the body bytes, and the charset used to decode the reply. It returns null when the status is not 200 and lets exceptions propagate. I am choosing null rather than "" because the multipart caller already returns null on failure, and the form method can simply map null to "" itself. That keeps both callers' return values the same as today. The charset has to be a parameter because the form post decodes with its own encode value, while RuntHTTPApi always uses utf-8. I will also have the shared version hold one OutputStream reference so it writes and closes the same stream.

RuntHTTPApi then calls the shared method with BASE_URL + query, its multipart content type and "utf-8". Its private post and the HttpURLConnection and URL imports can go, and its own catch still turns exceptions into null. Tests should pin down three things. A non-200 reply gives "" from the form method and null from the multipart upload. Exceptions in either path are logged and swallowed as before. The reply is decoded with the charset the caller passes in.